The collection screen's wishlist dependency is typed as the old catalog API, but wishlist data really belongs to the user's account. The screen should accept the user account for wishlist handling so it matches what callers hold and drops reliance on the legacy catalog API.

Right now `CollectionScreenKt2` takes a `wishlist: CatalogApi?` alongside `catalog: CatalogApi2?`. This is the only spot in the file that still needs the older `CatalogApi` import. Wishlist state is per user, so tying it to a catalog interface is the wrong abstraction. Callers probably have a `UserAccount` on hand rather than a separate old catalog client. I'll change the parameter type to the nullable `app.collection3.UserAccount?` and drop the unused `CatalogApi` import. I'm using the fully qualified name at the parameter instead of adding another import line, which keeps the change small.

The parameter name and its nullability stay as they are, so a null wishlist should keep meaning "no wishlist support." Every use of `wishlist` inside the screen, and every call site passing a `CatalogApi`, still needs a look. Those calls have to resolve against `UserAccount` methods, or the build breaks. A test should show that a non-null account drives wishlist display and that null still renders the screen without wishlist features.